The settings pager adapter keeps a private field that holds a copy of `this`, only so its anonymous listeners can reach the enclosing adapter. It is extra state that serves no purpose, it needs its own comment to explain itself, and it makes the listeners harder to read. The same class also has two `View saveBtn` declarations split awkwardly across two lines. This cleanup is part of a broader tidy-up of small Java idioms across the project. The behaviour of the settings screen must not change: the date picker, weight input and phe tolerance input should work as before.

Right now the adapter stores `thisClass = this` as a field. The click listener on the date-of-birth field passes `thisClass` to the `DatePickerDialog` constructor as the date-set callback, since the adapter itself implements that listener. The two `TextWatcher` instances call `thisClass.weightChanged(...)` and `thisClass.pheToleranceChanged(...)`. The field exists only because inside an anonymous class a bare `this` means the inner object, not the adapter. Java already covers that case with a qualified this.

For the dialog callback I'll pass `SettingsPagerAdapter.this`, which makes the target explicit. For the watchers, the unqualified calls `weightChanged(...)` and `pheToleranceChanged(...)` resolve to the enclosing instance's methods without any qualifier, as long as the watcher types have no members of those names. `TextWatcher` has only the three text-change callbacks, so nothing shadows them. After that I can drop the field along with its comment.

One subtlety is that `thisClass` was set by a field initializer, so it was never null once construction finished. The qualified form is always valid too, so nothing changes there. The watcher bodies themselves stay as they are. Empty text or a lone "." still maps to a weight of 0d, anything else still goes through `Double.valueOf`, and blank tolerance text still maps to 0, otherwise `Integer.valueOf`. The month adjustment `getDobMon()-1` stays as well. While I'm in the class I'll also join the two `View` / `saveBtn` declarations that are split across lines. That is purely a formatting fix.

No other code should reference `thisClass`, since it is private, but I'll grep to be sure before deleting it. Other files in this pass get similar tidying: `String.valueOf` instead of boxing and then calling toString, and primitive `int` where an `Integer` was needlessly boxed. None of those should change behaviour either. A test, or a manual check, should confirm three things. Picking a date still calls the adapter's `onDateSet`. Typing in the weight field, including "" and ".", reaches `weightChanged` with the same values. Typing in the tolerance field, blank or numeric, reaches `pheToleranceChanged` with the same values.